The relation management screen's scrollable column, like several other screens, reaches its vertical scroll modifier and remembered scroll state through the app settings helper `ComposeStateHelper`. Callers reach the same two helpers under inconsistent names. Screens should all use one shared scroll helper directly, so that scroll behaviour has one clear source and the settings helper stops being a dependency of UI code.

Inside `RelationManagementLambda`, `scrollModifier` applies `ComposeStateHelper.c` to the column-scope modifier built by `a_2.k(d_2.c, columnScope)`. It passes `ComposeStateHelper.b(composer)`, `false` and `14`. Other screens call what looks like the same pair as `withBorder`/`isDarkMode`, `withInsets`/`insetsFor`, `helperModifier`/`rememberHelper` or `verticalScroll`/`rememberScrollState`, always with the same trailing `false, 14`. Elsewhere the `b` helper is used as a remembered `ScrollState`, so `c` is very probably a vertical scroll modifier. The misleading aliases are why I want every caller pointing at the underlying helper in `ga.f8_2`.

Here the fix is small. I call `f8_2.c` and `f8_2.b` with the same receiver, composer and literal arguments, swap the import, and leave the padding values (16 and 12) and the `ArchiveCard` wiring alone. Adding another alias would only repeat the confusion. The sibling screens need the same substitution. Whether `ComposeStateHelper` can be retired depends on whether any callers remain, which I still need to check. A test should confirm that the column still scrolls and that its position survives recomposition.